MiroliaDetailFragment, which shows one poem text chosen by its "position" and "EXTRA_id" arguments, extends an unclearly named base class and overrides lifecycle hooks called x and z. That makes its view creation and teardown hard to read. It should read as a standard Fragment with the usual lifecycle names.

Right now MiroliaDetailFragment extends v_2 from androidx.fragment.app. It builds its layout in an override named x(LayoutInflater, ViewGroup) and tears down in z(). In z it sets g0 to true and nulls the binding so the destroyed view is not kept alive. Nobody can tell from x and z that these are the create-view and destroy-view hooks. The sibling fragments are being moved to Fragment, onCreateView and onDestroyView at the same time: the random list, the card, the search fragments and the plan list. Keeping this one on the old names would leave it as the odd one out.

I only change the import, the superclass and the two override names. The bodies stay as they are. That includes the inflate of 2131558536 and the direct g0 = true assignment. SearchFragment calls the super method instead, but switching to that here would change behaviour, so I leave it for later. The override signatures have to line up with Fragment's real methods, and the @Override annotations should let the compiler confirm that. Callers or tests that named x or z probably need a look. A test should check that the poem text still shows for a given position and EXTRA_id, and that binding is null after onDestroyView.